The change-password screen is still written against the old passport core API: the old request factory and service types, the old result callback, the old parameter wrapper and the old statistics helper. It also extends a support-library class with an unclear one-letter name and calls its toolbar setup through a bare `a(...)`. Other passport screens are moving to the renamed core API, so this screen has to follow for the module to build against it. The screen should behave exactly as before: same validation, same snackbar, same tracking ids and same handling of the result.

Right now `SettingPasswordActivity` extends `android.support.v7.app.b` and calls `a(toolbar)` in `initToolbar`. What these names mean is unclear from the code, but from how they are used they are probably the app-compat activity and its support-action-bar setter. The rest of the class goes through `RequestFactory.getInstance().create(RequestType.TYPE_MODIFY_PASSWORD)`, configures the service with `setParams`, `setContainer` and `send`, takes the result in a `ResultCallback<User>` through `onResult`, wraps inputs with `ActionUtils.wrap`, and logs with `Statistics.logView` and `logClick`. The sibling screens I am moving to the renamed core (the modify-password activity, the new-mobile fragment, the security-check fragment) switch to `ServiceManager`, `ServiceRequest`, `LoginType`, `RequestCallback.onSuccess`, `ParamEncoder.of` and `StatisticsUtil`. This file has to use the same names, or it stops compiling once the old ones are gone.

I want a straight rename with no change in behaviour, because the whole point is to move to the new API without touching logic. The class will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, matching what the other files do with `getSupportActionBar()`. The submit path keeps its shape: get the service for `TYPE_MODIFY_PASSWORD`, set the callback, set the request (`setRequest`), bind the activity (`setActivity`), then `submit()`. A new service is still built for each submission, and the comment about repeated clicks each sending their own request stays true. I am not adding click debouncing here; that would be a behaviour change and belongs in a separate task.

The request-building step needs the most care. Today `originalPassword` gets an empty value, `password` comes from `oldPasswordInput` and `confirmPassword` comes from `newPasswordInput`. Under the new field names that becomes `oldPassword` set to an empty string, `newPassword` from `oldPasswordInput` and `confirmPassword` from `newPasswordInput`. The mapping looks odd at first, but the hints explain it: the first field shows the set-password tip and the second shows the confirm tip, so the view ids are misleading, not the data flow. I keep the mapping one to one. The match check goes from `isConfirmed()` to `isSamePassword()`, and I need to confirm in the request class that it still compares the same two fields. If it does not, the "different password" snackbar would fire wrongly.

The smaller helpers also change. Hint setting moves from `UiUtils.setHintText` to `CollectionUtils2.setHint` with the same arguments, including the 18. The helper's name is unclear for what it does, but the modify-password screen imports the same class. Theme tinting moves from `UiUtils.getThemeColor` to `UiUtils.getColor`, which is the same swap the modify-password screen makes. The tracking ids "b_rqt85ws5", "b_6dosu8tl" and "c_16ukroju" stay exactly as they are.

The callback keeps its guard: when the activity is finishing or `userCenter.getUser()` is null, it skips everything. Only the method name changes, to `onSuccess`. Any error-handling override in the rest of the class probably has to follow the new callback interface too, and I need to check that before building.

A test should pin down a few things. The fields of the built request must carry the first input as the new password and the second as the confirmation, with an empty old password. Mismatched inputs must show the snackbar and send nothing. A submit must reach the modify-password service with this activity attached. And `onSuccess` must do nothing once the activity is finishing or the user has logged out.